Taps on toy list items are not handled properly. Each throttled click is run through a callback and replaced by its result, when that callback should only decide whether the click goes through. The click handler should receive only qualifying clicks, still carrying the original click value.

Right now the item view's clicks are throttled to the first one per second. They then pass through an `ObservableMap` with `CallbackDispatcher(this, 21)`, and `ClickDispatcher(this, 6)` consumes the result. If that dispatcher is really a yes/no check, probably something like "is this holder still bound to a valid item", then mapping is wrong. Every click gets through, and the consumer receives the check's result instead of the click. Wrapping the same callback in `ObservableFilter` lets the original emission pass when the check holds and drops it otherwise. The one-second throttle and the error and completion handling stay as they are. I am reusing the existing callback rather than adding a separate guard inside the consumer, which keeps the check in the stream.

I also want the subscription to go through the standard `subscribe` entry point instead of the unclearly named `d`. I will do that here and in the other view holders, adapters and fragments that attach `ActionObserver` or `g20.i_2` observers the same way. A test should pin down three things. A click the predicate rejects never reaches `ClickDispatcher`. An accepted click arrives unchanged. Rapid repeat taps within a second still produce a single dispatch.